Renaming a video or picture from the output lists to a name with a "/" in it, such as "trip/holiday", deletes the original even though the copy under the new name never happened, so the user loses the file without any warning. Sharing an audio file or a video whose media-store row has gone, for example after a rescan, crashes or sends nothing instead of the file. A failed rename should keep the original and show an error. Sharing should always send the actual file. Both cases need tests so they do not come back.

Today the rename in the video and image output screens calls a copyFile that returns nothing. A missing source or an exception just ends the method, and deleteFileFromSDCard runs right after it regardless. A name with a "/" points into a directory that does not exist, so opening the target stream throws, the copy is silently skipped, and the original is then deleted. The audio share in CustomAdapter parses a media-store URI string. The video helper getVideoContentUriFromFilePath calls moveToFirst and getLong on the cursor without checking them, and its own TODO admits it breaks when no row matches. A file the media store has dropped therefore either fails outright or yields no usable stream. I still need to check how the audio path builds fileName, but it probably has the same gap.

I have copyFile return whether the whole file was transferred, by comparing transferFrom's count with the source size and returning false on every other path. Callers then show an "Error!!!" toast and return before deleting. I prefer this to checking the name for "/" up front, because it also covers full storage and short copies. For sharing, a null content URI falls back to FileProvider.getUriForFile on the real path, with FLAG_GRANT_READ_URI_PERMISSION added so the receiver can read it. The media-store lookup returns null for a null cursor and uses -1 when moveToFirst fails, instead of reading a missing row.

In this test class, the video and picture rename tests first answer "trip/holiday". After idling the main looper they assert that the original still exists and that the latest toast reads "Error!!!", then carry on with a valid rename. A new audio test indexes an mp3 and deletes every row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI while the list still shows it. It then triggers share from the row's more-options menu and asserts that the sent stream's bytes equal the file's bytes. That needs the MediaStore import.